HttpDns declares its DNS cache and per-host lookup locks with an unclear support-library type, android.support.v4.f.a_2. The name hides that these are ArrayMaps and probably does not resolve against the public support library. These fields, and getDnsCache, should use the published map type.

HttpDns keeps two static maps: dnsCache, from host name to DnsEntry, exposed through getDnsCache, and lookupLocks, from host name to LookupLock, which getLookupLock relies on. Both are typed as android.support.v4.f.a_2, a name that says nothing and probably is not in the support library we compile against. Other code uses the same name the same way. BaseActivity's shared and instance value maps and MemDataWebAction's mem variable are examples. So I am renaming it to android.support.v4.util.ArrayMap everywhere at once. Doing it piecemeal would leave getDnsCache's callers and this class disagreeing on the type.

Keeping fully qualified names inline, as the fields already do, avoids touching imports in this class. Behavior should not change. The cache and the locks keep their key and value types, and the locking around getLookupLock stays as it is. Any other callers of getDnsCache still need a look for the old type name. A compile check across the project is the real test, plus a quick lookup that fills and reads the cache.